The "timezone" property in the trace properties always reports the daylight-saving abbreviation of the device's default zone, even when daylight saving is not in effect. A device in New York in January reports "EDT" instead of "EST", for example. Analytics should get the abbreviation that is actually in force at the moment the trace properties are built.

In both places in TraceUtil where trace properties are built, the code takes TimeZone.getDefault() and calls getDisplayName(true, TimeZone.SHORT). The first argument is the daylight flag. Hard-coding it to true makes the name the daylight-saving variant whatever the date. For zones with no daylight saving this probably gives the standard name anyway. For zones that observe it, the value is wrong for roughly half the year. My fix is to pass tz.inDaylightTime(new Date()) as the flag, so it follows the current instant. This needs an import of java.util.Date.

I'm not switching to an offset string or a zone ID such as getID(). That would change the format of the value consumers already parse. This fix keeps the short-name format and only corrects the flag. Both call sites need the same edit. A test should fix the default zone to one with daylight saving and check the reported value on dates inside and outside the daylight period. It should also check that a zone without daylight saving gives its standard name.